In the task list, a row whose status is empty keeps the button background, enabled state and click listener left over from whatever task a recycled row showed before. That row can then look finished or unfinished, or even react to taps, for the wrong task. Rows with an empty status should show a neutral button that does nothing.

In TaskAdapter's row binding, the button `finish` is only configured inside the `!TextUtils.isEmpty(status)` branch. A status of "0" is treated as unfinished, and any other non-empty value is treated as finished and disabled. When `status` is empty, nothing touches the button. Because adapter rows are recycled, the button keeps the background, enabled flag and listener of the previous task. A leftover listener is the worst case: it probably acts on the old task's data when tapped.

I'll add an else branch that resets all three properties. `setBackgroundResource(0)` clears the background, `setEnabled(false)` disables the button, and `setOnClickListener(null)` drops the listener. I could instead reset the button before the status check, but then the existing branches would have to set everything again, which is a broader edit. I'll also update the comment about empty status. A test should bind a row with status "0", rebind the same view with an empty status, and check that the button is disabled, has no background and has no click listener.